The Home tab test for tag recommendations logs the demo member in before Home ever opens. It does this by typing into the login screen's fields and tapping its button. That setup is fragile because it depends on the login layout. It also never checks the real scenario: a member who is already on Home logs in, comes back, and should be offered tags because their profile has none. The test should start on Home, log the member in through the same request the login screen sends, return to Home, and confirm the tag dialog appears and the chosen tags are saved.

Today, aMemberWithoutTagsIsOfferedTagsAndTheChosenOnesAreSaved builds a LoginActivity and waits for civAccount to exist. It fills the account and password CustomInputViews, clicks btnLogin, waits for LoginManager to report a login, and tears the activity down. Only then does it call startHome(). Because the member is already logged in when Home is created, the test never checks that Home notices a login change and reloads. It is also tied to the login screen's view ids and input widget.

I want Home started first, then the login, then a return to Home. Rather than drive LoginActivity's views, I'll build a LoginViewModel on the Robolectric application and send the request the login screen itself sends. That means UrlUtil.createRequestType1Full against "Identity/login", with UrlUtil.buildAccountLoginParams (type 6, the demo account, the password run through Crypto.encryptRsa, empty extra fields), passed to a LoginResponseCallback with mode 1. This keeps the request identical to production without depending on layout details. Faking LoginManager's state directly would skip the response handling the test should cover.

After the request I wait until LoginManager reports a login. I assert the login info has no user tags, because otherwise the dialog would never be offered and the test would just time out. To simulate coming back to Home I pause and resume the activity controller. This probably relies on Home reloading in its resume path when the login state has changed, and I still need to check that it does. The rest of the test stays the same: it waits for recommendDialog to show and checks that tagContainer holds one child per entry in viewModel.recommendTags.

This also changes the imports. LoginActivity and CustomInputView go away. LoginViewModel, Crypto, UrlUtil, LoginResponseCallback and RuntimeEnvironment come in. The wait condition uses LoginManager.isLoggedIn() called statically, so I need to confirm that static form exists. The new AIHelperTest reuses this class's waitUntil and holder helpers, so those must stay accessible and keep their behavior.